Three things go wrong in the tool web view bridge screen. Opening the goods-by-waybill search for an abnormal record whose duty dot name is missing crashes instead of opening the page. A JavaScript alert from the page leaves the page stuck after the dialog appears. The web view is also made visible when a page finishes loading even though that load failed. All three should be fixed so the screen holds up on missing data, alerts and errors.

Right now the searchDepartmentUser push builds its URL by passing mAbnormalBean.getDutyDotName() straight to URLEncoder.encode. A null name then throws, probably a NullPointerException, and the page never opens. I'll substitute an empty string when the name is null, so the orgName parameter is still sent but blank. I'll leave the other parameters alone, since waybill and org code are only concatenated as strings and don't throw. The same null guard is going into the Nim fragment's copy of this URL builder.

In onJsAlert the handler shows an AlertDialogSimple and returns true but never calls result.confirm(). The WebView then waits on a JsResult that never resolves, which is likely why the page's script stalls. I'll confirm right after showing the dialog. The native dialog is only informational, so that is enough. In onPageFinished, wv_content is made VISIBLE unconditionally, even after an error. The code below that line already branches on ToolWebViewBridgeFragment.isWebLoadFinish(ToolWebViewBridgeFragment.this), and I'll reuse the same check so the view only becomes visible under the same condition. I should check what that flag means. The name suggests "load finished", yet the existing branch treats its false case as the normal path, and the Nim fragment uses isError for the equivalent guard. Worth testing: a null duty dot name opens the page with an empty orgName, and a page calling alert() keeps running after the dialog appears.